The firmware update dialog still calls the session helper's old firmware-specific send methods, which no longer match the helper's consolidated write API used elsewhere. Firmware header and data writes over the session path should go through the same calls the other dialogs use, so updates keep working.

In UpdateDialog, firmware transfer picks its path on MApp.maxRetryCount. At 2 it goes through BluetoothController (writeChunk for the header, sendLargeBytes for the body). Otherwise it calls MApp.sessionHelper.sendFirmwareHeader and sendFirmwareData. The session helper's API is being reduced to general methods. ForcedUpdateDialog already moves to writeBytes for small header writes and writeChunked for large payloads. UpdateDialog has to follow, or it stops compiling against the helper.

I map by payload size rather than by name. The header is sent inside the loop followed by Thread.sleep(100), so it goes to writeBytes. The full firmware body goes to writeChunked, matching how BluetoothController splits into writeChunk and sendLargeBytes. The BluetoothController branch stays the same. I still need to confirm that writeChunked splits the payload in the same way the old data call did. A test should check that the header and body bytes reach the helper intact and in order when maxRetryCount is not 2.